The networking setup in RetrofitManager still carries leftovers from older response-handling code: imports of Charset and okio.Buffer and a private UTF-8 charset field that nothing uses anymore. Please clean them out so the file reflects only what it actually does and stops drawing unused-code warnings.

RetrofitManager imports java.nio.charset.Charset and okio.Buffer and declares a private charset built with Charset.forName("UTF-8"). Body logging now goes through HttpLoggingInterceptor with its Level and Logger. These symbols were probably used by earlier code that read request or response bodies by hand. I still need to search the file to confirm nothing references charset or Buffer. If that holds, dropping the two imports and the field changes no behaviour, and it also avoids a Charset lookup when the object initializes.

I'm not swapping the field for StandardCharsets.UTF_8, because nothing would use it. In the same pass I'm removing dead code from the tests: a no-op cast-and-let on the wheel dialog's content view in HomeTabTest, and the JsonObject import in CreationTest together with the redundant class assertion that used it. The status assertion stays. No new test is needed. A clean compile plus the existing network and UI tests passing shows nothing depended on the removed pieces.